The MarinaProxy factory methods in several services each copy the en_GB locale into a throwaway local variable before passing it on. This adds noise and needs an extra java.util.Locale import in each file. They should read as a single expression, with behaviour unchanged.

Today NavUtilsService.getNavMarinaProxy assigns BaseLocaleID.en_GB.getLocale() to a local Locale. It then builds a MarinaProxy from getUsername(), that locale, ActSfapp.fromString("X") and AppVersion.MOBILE. The local serves no purpose, and it is the only reason java.util.Locale is imported here. The same pattern sits in MyMarinaRest.getMarinaProxy(String), PlusMarineTagsService.getMarinaProxy and RcbService.getMarinaProxy. MyMarinaRest.getMarinaProxy(SecurityContext) also stores getUsername() in a local before delegating. I want these cleaned up together so the factories look alike. I am inlining the calls rather than adding a shared helper, because each method passes different arguments to MarinaProxy. A helper would only hide those differences.

Nothing changes at runtime. The same values go into the same constructor in the same order, and getLocale() is still called once per proxy. After inlining I drop the Locale import in each file, but first I need to check that nothing else in the file still uses Locale. java.util.Objects stays imported where it was. No new test is needed. Any existing test should still see a proxy carrying the en_GB locale and the expected username, ActSfapp and AppVersion.